The account-linking screen shows its login sheet through the shared confirm dialog. It asks for a 4:6 sized sheet that spans the full screen width and closes only through its buttons. The dialog cannot do this today. There is no way to make its window full width, and the size ratio from setSize is written to an unclear member, so it probably never reaches the container's dimension ratio. The sheet should use the newer confirm-dialog layout, honour the requested ratio, and stretch edge to edge when the caller asks with setFullWidth. Other dialogs should keep their current width.

Right now create inflates LayoutIds.confirmDialog, and bindViews looks up the generic ViewIds.icon, divider, container, cancelButton, confirmButton, content and title. setSize stores a width and height. When both are above zero, bindViews casts container's layoutParams to ConstraintLayout.LayoutParams and assigns a formatted string, built from translated string 30424, to a member named G. What G is remains unclear. The value is plainly meant to be the constraint dimension ratio, so I assign it to lp.dimensionRatio. The window itself is never resized, so the dialog always takes the platform's default dialog width.

The linking screen now calls create(...).setSize(4, 6)...setFullWidth(true). I add a private fullWidth flag and a chaining setter, matching the builder style of setSize. I apply it during creation, after bindViews and bindClicks and before onReady, with window?.setLayout(MATCH_PARENT, WRAP_CONTENT). I do it there rather than in the setter because the window is set up during creation. WRAP_CONTENT leaves the height to the ratio-constrained container. I could change the dialog theme or style so every window is full width, but that would widen every confirm dialog. An opt-in flag that defaults to false leaves other callers alone. The safe call on window covers the case where it is null.

The switch to confirmDialog2 means every lookup moves to the confirm2* ids. I still need to check that the new layout really defines confirm2Icon, confirm2Divider, confirm2Container, confirm2Cancel, confirm2Confirm, confirm2Content and confirm2Title. I also need to check that the container's parent is a ConstraintLayout. A missing id mostly yields null, and the title and content calls use ?. so they are covered. The container is different: it goes through !! whenever width and height are both above zero, so a missing container throws.

A test should create the dialog with setSize(4, 6) and setFullWidth(true), show it, and assert three things. The window width attribute is MATCH_PARENT. The container's dimensionRatio equals the formatted 30424 string. The bound views are non-null. A second case without setFullWidth should confirm that the window layout is left as it was.